The shared multi-status parser base has changed its contract. The feature key is now supplied through an overridden getter function rather than a property, and the multi-status error handler now receives a generic mutable list of results. The digest parser still uses the old shapes, so it no longer compiles. It needs to follow the new contract so digest calls build again and keep reporting per-entry failures inside a Success.

Today DigestParser overrides a featureKey property with "__digest" and reads the digest array from the response data under that key. Its handleMultiStatusResponseError takes an ArrayList of ResultData<Map<String, String>> and wraps it unchanged in Success. The base class now declares getFeatureKey() and passes a MutableList<ResultData<*>> to the handler, so both overrides break. Other parsers, such as UpsertSharingDetailsParser and ApprovalActionParser, are moving to the same signatures. I override getFeatureKey() with the same "__digest" value and call it where getResultData reads the array, so the lookup key stays the same.

The handler is harder. A star-projected list cannot be returned as a list of ResultData<Map<String, String>> without an unchecked cast. Narrowing with filterIsInstance<ResultData.Failure>() fits the declared return type without a cast, but it keeps only Failure entries. I still need to check whether the base class sends only failures to this handler. If it also sends Success entries, those entries would drop out of the returned list, and the comment about failures staying in the list would need another look. A test should feed the handler a mixed list and pin down exactly what the outer Success contains. It should also confirm that a payload read under "__digest" still parses as it does now.